On the user life page, the comment dialog's emoji button does nothing useful. Tapping it should open the emoji panel. Tapping emoji should put them into the comment, and sending that comment should post the text with the emoji. Add a test that covers this flow.

Right now `PanelSwitcher` only handles the `iv_emotion` button and a plain `panel_emotion` view. It hides the panel at the start and toggles it on click. The comment dialog's layout is different: it uses a `PanelSwitchLayout` (`panel_root`) that switches between `PanelView`s by their `panel_trigger`. In `ChatPanelBinding`, the field named `panelEmotion` is really bound to `panel_container`, and the emoji `PanelView` is bound to `panel_menu`. So the names don't match what they point to, and the switcher probably never finds the real emoji panel. I'll rename the ids and bindings so `panel_emotion` is the `PanelView` and `panelContainer` is the container. I'll also let the switcher pass `PanelSwitchLayout` panel changes to its listener instead of adding a second toggle path. Any callers still using `panelMenu` need updating, and the layout XML should be checked too.

The test opens `/life/user` and taps `tv_comment`. It checks that tapping `iv_emo` leaves it selected. Then it taps 😀 and 👍, sends, and confirms that `/life/detail INFO_KEY=5` shows "小明: 😀👍". That confirms both the emoji order and that they end up in the posted comment.